In the About menu, tapping Help shows nothing, although the app has its own help title and help text strings. Tapping Help should open a simple dialog with that title and text and an OK button that closes it. This matters because users who look for help in About currently get no response at all.

HelpDialogTask is a multi-purpose callback class that takes a target and an integer tag. It implements many listener interfaces but is not a Runnable, so nothing can post it to the main thread as the help action. On the other side, MenuClickListener's help path goes through GenericTask kind 11. That kind is only described as belonging to its caller and has no case in the switch, so the call does nothing. I plan to make HelpDialogTask a Runnable whose run() builds the dialog only when the tag is 6. For that tag the target is the activity Context. GenericTask kind 11 then calls runOnUiThread on the FragmentActivity target with the task as its argument, which keeps dialog work on the main thread even if the click path posts from elsewhere.

To build the dialog I want to reuse AlertDialogBuilder with kind 0, its plain dialog, rather than go straight to AlertDialog.Builder. That keeps it consistent with the debug passphrase dialog. The builder only has setContent today, so it needs setTitle and setMessage. Calling setOnConfirm(null) should give a bare OK button that just dismisses, though I still need to check that a null listener is accepted. The AboutMenuTest should click about_help, wait for a showing AlertDialog, check the alertTitle and message text against help_title and help_text, press the positive button and confirm the dialog closes.